When a user changes the category in the ads filter screen, any parameter filters they had already set for the old category are lost, even when the new category has the same field with the same choices. The filter should carry over a value already set when the matching field in the new category offers identical ranges or options. Otherwise the field should start empty. This saves users from re-entering filters that still apply.

AdsFilteringFragment builds its parameter fields from a HashMap<String, ParameterField> per category, and when the category changes the new category's fields come in without any of the values the user picked before. I want a static helper that takes the new and old field maps and copies values across by key. The rule: skip it if either map is null. Skip any old field that is null or has an empty value, and any key missing from the new map. Copy only when both fields are the same concrete class and newField.hasEqualsValues(oldField) says their choice sets match. That covers both ranges and option lists through one check. When copying I set the value with setValue and also copy displayValue, so the shown label matches.

Comparing classes first avoids treating a range and a choice field with the same key as compatible. I need Map for entrySet iteration. The caller in the category-change path still needs a look to wire this in. A test should pin down these cases: matching ranges carry over, different options don't, empty old values are ignored, and null maps are tolerated.